The background tasks and runnables around SearchMedActivity_ call numbered helpers such as access$2500, whose names say nothing about what they do. The same number also means different things in different activities. Each call site and its doc comment should name the operation it triggers.

SearchMedLoadTask.execute calls SearchMedActivity_.access$2500(activity) inside a try block that sends any Throwable to the default uncaught handler. access$2500 only forwards to callSuperQuickQueryMed, and its siblings access$2600 to access$2800 forward the same way to callSuperQueryMed, callSuperShowQueryResults and callSuperShowQuickResults. Where these names came from is unclear, and they are hard to follow: access$2600 means a different call in ForgetActivity_ than in SearchMedActivity_. I could rename the wrappers, but they add nothing. So I'll have callers call the callSuper* methods directly and delete the four wrappers.

That means every caller has to switch in the same change, or the build breaks. In SearchMedActivity_ these are SearchMedLoadTask, SearchMedQueryTask, SearchMedKeywordUpdater and SearchMedResultsUpdater. The other activities' tasks follow the same pattern. I need to check that each callSuper* method can be reached from its package, and keep the argument order exactly as each wrapper passed it. The Throwable handling and the doc comments' meaning stay the same, and the comments now name the real method. A test should confirm that execute runs the quick query once, and that a thrown error still reaches the default uncaught handler.